GameCanvas has built up a lot of dead weight that makes the rendering code harder to read. There is a static block that builds glyph tables and then throws them away. Many locals are declared but never read. Some values go through pointless temporaries, like `0 + offX` or copying the camera coordinates before subtracting them. The pause and select labels are measured but the result is never used. One parameter has an unclear name. I want this noise gone so the drawing and coordinate code reads plainly, with no change at all to what is drawn or where.

Most of GameCanvas's rendering helpers carry leftovers that do nothing. The static initializer builds two local byte arrays, glyphWidths and glyphHeights, plus a throwaway `new String("XX")`. Nothing can reach any of them once the block ends. drawText declares drawX, drawY, w and h and never reads them. drawWrappedText declares w, h and totalHeight, and uses totalHeight only as a temporary for `yPos + 17`. drawMenuBar declares rightMargin and barHeight for nothing. The setup code assigns `offsetX = 0 + offX`. Both worldToScreen and pointToScreen copy cameraPoint.x and cameraPoint.y into locals just to subtract them once.

The intent is a purely behaviour-preserving cleanup, so every edit has to be provably equivalent. The static block is the first one to check. Its arrays are locals and the String is never stored, so dropping the block changes nothing beyond class initialisation doing less work. Replacing `0 + offX` with `offX`, and inlining the camera reads, gives the same arithmetic. Inlining is fine because cameraPoint is read once per call either way. In drawText I fold the fontH temporary straight into `fontHeight = (byte) font.getHeight()`. I keep the byte cast, since the field is probably narrower than int and the assignment needs it.

The one spot that needs care is drawPauseLabel and drawSelectLabel. Each one calls `measureText(label, 4)` into a byte len on first use and then ignores len. Removing the local is trivial, but removing the call is only equivalent if measureText has no side effects. That means it must not cache widths, initialise fontHeight, or touch shared state. It probably just computes a width, but I still need to check its body before dropping the call. If it does have a side effect, I keep the call and drop only the unused variable.

A few smaller ones follow the same logic. In the menu screen, thirdPart is `secondPart.substring(0, secondPart.length())`, which has the same content as secondPart, so I pass secondPart directly to drawWrappedText. The repeated `String emptyText = ""` locals in the option menu become a literal "" passed to drawMenuBar, which behaves the same. drawLoading has a parameter named noOpA that nothing reads. I rename it to unused and update the javadoc to match. The signature keeps its type and position, so callers are unaffected, and I don't remove the parameter outright because that would ripple into every call site.

Other classes are getting matching tidy-ups at the same time. Enemy drops an unused sensor local and the `(int)` casts on GameCanvas.frameDelta. TileMap's isBeyondEdge gets a clearer parameter name. None of this needs anything from GameCanvas beyond what already exists. Before dropping any cast I still need to confirm that frameDelta's declared type makes it a no-op.

For verification, the key property is identical output. worldToScreen and pointToScreen should return the same screen point for a given camera position and screen size as they do now. drawWrappedText should still return `yPos + 17` on its final line. The menu help screen should wrap the same text. The pause and select labels should render in the same place. A clean compile with fewer unused-variable warnings is a useful sanity check. Beyond that, a visual pass through the loading bar, the main and options menus, and gameplay scrolling should show no difference.